In article search results, when a load-more request comes back with no further items, the list disappears and the "no result" view shows, even though earlier results exist. Scrolling past the last page should keep the existing results visible; only an empty first search should show the no-result view.

When the response's item list from dataBeanX.getData() is null or empty, the handler makes rlNullSearch visible and hides mRecyclerview. It does this no matter whether the request was a refresh or a load-more. So reaching the end of the results while paging wipes out everything already shown and claims nothing was found. In that branch it also never tells the recycler view that loading has finished, so the footer or header spinner probably stays stuck.

I'll branch on the existing isLoadMore flag. On load-more I only call mRecyclerview.loadMoreComplete() and leave the list alone. On refresh I call refreshComplete() and keep the current no-result behaviour. I'm not going to clear the adapter data here. I'm also not adding a "no more data" indicator unless the recycler view offers one, which still needs a look. A test should cover both cases: an empty load-more page keeps the list visible with rlNullSearch hidden, and an empty refresh shows rlNullSearch. In both cases the loading indicator should stop.